The picture-selection request code is a bare 10000 literal in this activity, and the sibling footprint map screen uses its own literals for the same flows. Both screens should refer to one shared definition. Then the launch and result sides cannot drift apart, and the codes can be read and found by name.

Right now ShowFootListV2 launches PictureSelectActivity with startActivityForResult and the literal 10000, in two places. One is after the tour data update when addFootLine is set. The other is the click listener. onActivityResult then switches on case 10000. The launch and the case only line up because the number is typed the same way three times. ShowFootPrint_SdkMap does the same with 10000, 10001 and 10002 for picture select, add cover and crop. Its log messages already call these PICTURESELECT and friends.

I'll use the shared constant MyApp.PICTURESELECT at all three sites here, and the matching constants in the map activity. It has to stay a compile-time constant so it still works as a switch case label. Its value probably should stay 10000 so nothing else keyed on it changes. The resultCode==0 early return and the reading of the "list" extra stay as they are. A test should confirm that a selection made from either launch path still reaches the PICTURESELECT case and delivers the list.